When a download finishes and its file is encrypted, the app can crash if no DownLoadVideo record matches the task, or if anything in that encryption chain throws. The failure should be reported as an encryption error for the task instead of crashing.

Right now, after encryption, the code looks up the DownLoadVideo whose downVideoLoadId matches the task entity id with findFirst. It then builds ContentValues setting encrypt to 1 and calls LitePal.update with downLoadVideo.getId(). findFirst can return null, for example if the record was deleted or never saved, and then getId() throws. The subscribe call has only a success consumer, so that exception or any other in the chain goes to RxJava's global error handler. That probably brings the app down.

I'll wrap the update in a null check so a missing record just skips marking encrypt. I'll also pass an error consumer to subscribe that calls AppUtil.reportError with "encrypted error:" plus the task key, which is the same message the false branch uses. A sibling ActivityMain gets the same kind of error consumer. A test should cover a task with no matching DownLoadVideo, and a throwing map, and check that each one reports the error instead of crashing.